Two activity tests, the scan-login one and the elsewhere-approval one, each spell out the same liveness-check steps. Each waits for the liveness activity, confirms it is MPLiveSilentDetectActivity, feeds back a failed result that still saved a photo, checks that no dialog appears, and then feeds back a passing result. The copies are starting to drift apart. This sequence should live in the shared test support, so every face-login test checks the same thing in the same way.

Today SmDlActivityTest and JdsldlActivityTest each wait with StandInServer.await until peekNextStartedActivity is non-null. Each then takes the started intent and asserts its component is MPLiveSilentDetectActivity. After that comes a RESULT_OK whose result JSON has result 0 and an image path, then an assertFalse on AnimDialogHelper.isShowing, then a second RESULT_OK with result 1. The copies already differ slightly: the second image name is live.jpg in one and a.jpg in the other. That harmless difference hints at how they will diverge. StandInServer is already the shared test rule both classes use, and it already holds the await helper. So I am putting a static method there that takes the Activity that launches the check. I am not making a base test class, because the two tests have no shared hierarchy and a static call keeps each test readable.

The helper has to keep the failure-first ordering and the no-dialog assertion between the two results. That is the point of the test: a failed check that produced a photo must approve nothing. I'll use fully qualified Android and JUnit names so the rule's imports stay lean; only MPLiveSilentDetectActivity gets imported. After the move, both tests drop their now-unused assertFalse and MPLiveSilentDetectActivity imports. Each still awaits its own "更新成功" dialog afterwards, so the approval outcome stays pinned per screen.